The discover comment adapter still binds comment rows through the old post-detail classes, a comment view helper and a comment item view, even though discover now has its own comment UI types under the discover UI package. This keeps the discover screen tied to post-detail code and blocks cleaning up that package. The discover comment list should bind each comment row through the discover-side like presenter and action listener. Rows must look and behave as they do today, including the divider logic and the click listener.

Both comment-binding branches in DiscoverCommentAdapter follow the same steps. Each takes a helper off the comment view, likeHelper in one branch and actionHelper in the other, both typed as CommentViewHelper. It sets comment and discover on the helper and reads its contentView FrameLayout. It casts that FrameLayout to CommentItemView and calls bindComment(comment, discover, false), then bindActions(discover, comment). The comment comes from comments.get(position - 1), because position 0 is the header. The first branch hides the divider when position == 1, and the second branch sets the listener.

All of this goes through types in the postdetail package. The discover UI package has probably already moved these roles to CommentLikePresenter, which exposes rootView, and to CommentActionListener, which has onCommentUpdated and onCommentSelected. Those methods take the same arguments in the same order. So I only need to change the imports, the helper's declared type, the field name and the two calls, in both branches. Everything else stays as it is: the position - 1 indexing, the divider condition and setListener. I'm not adding an adapter or a shim around the old types, because that would keep the postdetail dependency alive.

Before I make the change I need to check a few things. The likeHelper and actionHelper fields on the comment view must now be declared as CommentLikePresenter, or this won't compile. Whatever view rootView holds must actually implement CommentActionListener, or the cast fails at runtime. A test should bind the first and a later comment row and check three things: the right comment reaches the listener with the false flag, the divider is hidden only at position 1, and the listener is attached in the second branch.